The video player screen has fallen out of step with the rest of the project. It still refers to old names for its layout binding, its navigation view model, the base-class back hook, the event-bus annotation, the toast helper, the image loader and several view-model, DAO and utility methods, so it no longer lines up with the code around it. Bring the screen back in line so it builds and behaves as before: plays videos, shows GIFs, reacts to recording stop, shares, deletes, opens the editor and reports the end of preview.

Right now this fragment talks to an API surface that no longer exists in that form. It casts getDataBinding() to VideoPlayerBinding and reads playerLayout and ivGif from it. It fetches a VideoPlayerViewModel and calls finishPlayback. It overrides onLeave. It annotates onMessageEvent with EventSubscriber, loads GIFs through ImageLoader2, and asks the settings view model for getEvaluateInfo. Its sibling screens are already being moved onto the current names: ToastUtils from the unnamed package, org.greenrobot.eventbus.Subscribe, Glide directly, FragmentConfig, and NewVideoListData in place of ResolutionItem. So this screen is simply the one left behind, and I bring it along.

The fix is a straight realignment to the names the project uses now, not a redesign. The binding becomes RecorderVideoPlayerFragmentBinding2. The root view that holds player_view is its videoControl, and the GIF view is gifImage. The navigation view model is PreviewFinishViewModel, and every place that used to call finishPlayback now calls finishPreview: the back override, the playback-ended listener and onBackClick. The base-class hook is navigateBack rather than onLeave. It still sets isLeaving first, then finishes the preview, then calls super. I keep that order so the flag is set before the base class does anything with navigation.

The rest are method renames on collaborators. VideoUtils.getDuration replaces getVideoDuration. The delete and share actions become deleteFile and shareFile. The DAO call becomes insertNewVideo with a NewVideoListData built from videoPath. VideoEditViewModel.resetEditState replaces reset before the editor is opened. EvaluateDialogActivity.showIfNeeded now takes getOverlayState(). In the generated directions the optional argument is exposed as setIsRecycler, so the re-push after a playback error passes readOnly through that. The meaning of the flag is unchanged; only the generated setter name differs. The controller-visibility callback maps a visible controller to exitFullScreen and a hidden one to enterFullScreen, which matches the show/hide pairing of the old helpers.

I considered keeping thin wrappers or aliases under the old names so only the sibling files moved. That would leave two vocabularies for the same things, and the sibling files are already dropping the old imports. Using the real EventBus Subscribe annotation also matters for behaviour. EventBus finds subscriber methods only by that annotation, so onMessageEvent has to carry it for the RecordStopEvent handler to run and navigate up. Loading GIFs through Glide directly with asGif() keeps the same chain as before.

Some edge cases need attention. The error path re-pushes the screen only when getDuration returns a positive length and otherwise toasts, so I keep that comparison exactly as it is. The GIF branch still hides playerView and shows the image view based on the path ending in "gif". I still need to check that the layout behind the new binding really exposes videoControl and gifImage with player_view inside the former. I also need to check that the directions class really generates setIsRecycler for this action, and that getOverlayState returns the type showIfNeeded now expects.

Tests should pin down several things. The screen builds against the current binding and view models. Posting a RecordStopEvent on the main thread pops the screen. Reaching STATE_ENDED calls finishPreview and asks the evaluate dialog to show. Back, via navigateBack or the back button, also calls finishPreview. A GIF path hides the player and shows the image view. An unplayable file with zero or negative duration toasts instead of re-navigating, while a readable one re-pushes with the same path and flag.